Fetching a single event by id does not work: the query chain uses an operator that does not exist instead of turning the response into an `Event`. Screens also need a simple way to tell whether an incoming intent opens an event, and a way to force-reload the event list.

The single-event query builds a `Single` from `RequestBuilderHelper.getEventsByIds(...)`, then calls `.e(...)` with a `Function<QueryResponse, Event>`. That operator is unclear and is not a real one. The function inside clearly converts the response into one `Event`, so the call should be `.map`. The logging and conversion body stay as they are.

Callers currently repeat their own checks for whether an intent targets an event. I'll add a null-safe static helper. It returns true when the `Event.KEY_EVENT_ID` extra is non-empty, or when `getEventInfo(intent)` is not `Event.EMPTY`. That second check compares references, so I need to confirm that `getEventInfo` returns the shared `EMPTY` instance when the info is missing, not a fresh empty object.

I'll also add a reset entry point that just calls `refreshEvents(true)`. That keeps the forced-refresh flag out of callers. I still need to check that this overload exists and that `true` means "force".

Tests should cover these cases:
- a null intent gives false
- an id-only intent gives true
- an intent with neither id nor info gives false
- the query emits the converted `Event`